When the void elemental summons rifts at negative X or Z coordinates, a rift sometimes appears floating or sunk into the terrain. The surface height is taken from a neighbouring column instead of the column the rift lands in. Rifts should sit on the actual ground everywhere.

The rift position is a random angle and a radius between RIFT_MIN and ARENA around the elemental. The resulting x and z doubles are passed to the MOTION_BLOCKING heightmap lookup with an (int) cast. That cast truncates toward zero, so for negative values it rounds up: -3.7 becomes -3, while the block column is -4. Near cliffs or uneven ground the height therefore comes from the wrong column. Positive coordinates are unaffected, which is why the bug depends on where the fight happens.

The fix is to apply Math.floor to x and z when they are computed. The cast then receives a whole number and lands on the correct column. Flooring the variables, rather than only the arguments to the lookup, probably also means the later placement uses the same integral x and z, so position and height agree. It does move the rift to the block corner, and I still need to check whether the placement code expects a centred position. A test should place the elemental at negative coordinates and confirm that y matches the surface of the column containing the rift.